The accessors on CalculationRecord are named after things they do not hold. setPaid actually carries "rate in rupees", setActive carries "show fraction", setRate carries the compound mode, setPeriod carries compound months, and setRecurring carries the compound flag. That makes every caller hard to read and easy to wire wrongly. The names should say what each value means, and the calculated results must not change.

In SavedRecordsFragment, the code that builds a CalculationRecord from a saved record is a good example of the confusion. It passes record.isCompound() to setRecurring and the compound-months string, parsed to an int, to setPeriod. The compoundMode setting goes to setRate, fractionEnabled goes to setActive, and isRateInRupees() goes to setPaid. Read on its own, that looks like a pile of mismatches, even though each value lands in the slot the calculator expects. The cause is CalculationRecord itself. Its fields (rate, interest, period, paid, active, recurring) have generic names, and the Javadoc on rate even calls it a rate when it is really the compound mode.

I'll rename the fields and their accessors to what they mean: interestRate, compoundMonths, compoundMode, compound, fractionShown and rateInRupees. I'm not adding a separate mapping layer, because the getters are few and used directly. Every caller has to move in the same step, or the build breaks: this fragment, CalculatorFragment, InterimPayFragment, InterestCalculator and CalculationRulesTest. This is a rename only, with no change to behaviour. The parse calls here still throw on bad input exactly as their comments say. The new names do make some existing pairings worth a separate look, such as what InterestCalculator reads into percentRate and the two rate-in-rupees calls in InterimPayFragment. The existing CalculationRulesTest outputs should stay identical, which pins down that nothing moved.